The forgot-password flow no longer fits the rest of the app. The application object is now reached through an accessor rather than a property, and the forgot- and reset-password fragments now observe their view models under a new field name. This view model still uses the old ones, so the flow breaks. It should work against the new wiring while keeping today's behaviour: the same validation messages, loading state, and navigation to the OTP screen.

Right now `checkUser` validates the email first, then the mobile number, rejecting it if it is empty or shorter than 10. It reads the error strings through `KiviApplication.instance` and posts everything to `resultLiveData`. On a valid input it posts LOADING, calls `apiHelper.checkUserData` on `Dispatchers.IO`, and on a SUCCESS whose `CheckUserResponse` has a non-empty `doctorId` it posts SUCCESS and navigates to `RouteDestination.Login.Otp` with `doctorId`, `mobNo` and `email`. Otherwise it forwards the raw result.

The fragment side now reads `viewModel.resultLiveData2` and hands updates to a shared observer helper. `ResetPasswordViewModel` gets the same field name. So I rename the field here to `resultLiveData2` and switch both string lookups to `KiviApplication.getInstance()`. What the "2" stands for is unclear, but the name has to match what the fragment observes, so I keep it exactly. I also leave the logic alone. Reordering the checks or changing the `postValue`-from-IO pattern would only widen the change, since the fragment's handling of SUCCESS, FAILURE and LOADING is changing anyway.

Any other code that still reads `resultLiveData` on this view model needs a look. Otherwise it will fail to compile or silently observe nothing. A test should pin down four things:
- an invalid email gives FAILURE with the `valid_email` text, even when the number is also bad;
- a number of nine digits gives the `ten_digit_no_valid` message;
- a response with a `doctorId` posts SUCCESS before navigating, with all three bundle keys;
- an empty `doctorId` or a failed call passes the result through unchanged.